The pedometer test that covers an old rank page looks for the 步数排行 button under the view id `sev_rank` on `SingleRankActivity`. The rank screen's empty view is now bound as `empty_view`, so the test no longer points at the right view. The test and its comment should use the current id, so the old-rank-opens-pedometer behaviour is still checked.

`anOldRanksButtonOpensThePedometer` logs in and sends a pedometer schema with a `leaderboardTimestamp` 40 days in the past. It builds the `SingleRankActivity` that the page starts. It then finds the child showing `R.string.step_rank` inside `R.id.sev_rank` and taps it. The rank screen's binding probably now exposes its empty view as `empty_view` and not `sev_rank`. If so, the lookup returns null or fails to compile, and the test stops checking that an old rank hands off to `PedometerMainActivity` with `pageIndex` "1.0". The layout id and binding are the thing that changed. The test has to follow them, so I am not adding a second id or an alias to the layout.

The fix is to point `findViewById` at `R.id.empty_view` and to update the comment above the test that names the bound view. The assertions stay as they are: the started component is `PedometerMainActivity` and the `pageIndex` extra is "1.0". I should still search the other tests for any remaining reference to `sev_rank`.